AppConfig has a block of alias methods such as isGuideShown, markGuideShown and setGuideShown. They only forward to the real flag accessors, so the same flag ends up read and written under different names. Callers like the home action bar's user-center click should use the real flag methods directly, so the aliases can go.

Right now the user-center click handler in HomeActionBarView opens UserCenterActivity and sends the "click_navi_mem|com_module" dot. It then checks AppConfig.isGuideShown(NEW_HOME_USER_CENTER_KEY) and, when that is false, calls setGuideShown on the same key. Both of those AppConfig methods just delegate to isFlagSet and setFlagTrue. I'm removing that alias section from AppConfig, so this caller has to move onto the underlying methods. The same goes for the video main fragment and the portrait control layer. I'm not keeping the aliases as deprecated shims because they add nothing but a second vocabulary for one preference.

Behaviour should stay identical. The key and the condition are unchanged, and the flag is still set only on the first click. Any other callers of the removed aliases still need a look, since the build will break on them. A test should pin down that the first click sets NEW_HOME_USER_CENTER_KEY and a second click leaves it true.